Sending a JSON PUT request in our web tests means repeating the same MockMvc builder chain everywhere. ProcessApiTest keeps its own private helper for it, and ModelApiTest spells the chain out inline. Every test class should get one shared way to do this, so the tests stay short and consistent.

ProcessApiTest has a private putJson(url, body). It performs put(url) with an APPLICATION_JSON content type and the given body on mockMvc, and returns the ResultActions. ModelApiTest's deleteRemovesModel builds that same chain by hand twice. Both classes extend AppTestBase, which already holds the shared mockMvc and helpers like saveUser. So I'll move the helper there as a protected method with the same name and signature. ProcessApiTest's existing calls then keep compiling once its private copy goes away. Making a separate utility class would mean passing mockMvc around for no gain.

AppTestBase needs the static put import plus MediaType and ResultActions. ProcessApiTest drops those imports and its private method. ModelApiTest drops its static put import and calls putJson in deleteRemovesModel. The MediaType import in ModelApiTest probably still has other uses, so that needs a look before removing it. Behaviour shouldn't change, so the existing assertions, such as "$.data.result" and "$.data" not existing, are enough to confirm it.